ShoppingItemViewHolder, like several other view holders and custom views, looks up its child view by the raw integer 2131363335. That number says nothing about which view is meant, and it breaks silently if resource IDs are regenerated. The lookup should use the app's named resource reference.

Today the constructor calls q0_2.a(v, 2131363335) to find the ObjectCell. If the cell is found, it wraps the FrameLayout root and the cell in a DividerBinding with the value 2. If not, it throws a NullPointerException naming the resource through getResourceName on that same literal. The literal is the only link to the layout. Once IDs are renumbered it points at the wrong view, or at nothing, and a reader can't tell which child is expected.

I will import com.sap.ariba.ibx.R and use R.id.duration_dialog_title in both the lookup and the error message, so the two cannot drift apart. I should confirm that this name really resolves to 2131363335 in the current build, and that the item layout contains an ObjectCell with that ID. Otherwise the cast or the null check behaves differently. The sibling holders (UserProfileViewHolder, TextViewHolder, RadioViewHolder) and the Kotlin views get the same treatment. A test should inflate the shopping item layout, check that binding holds the ObjectCell, and check that a layout without it throws with the resource name in the message.